The steps for a new user's first start live only in the start tests: launch, wait for the protocol dialog, tap "同意", reach the main screen. Other harness code, such as a runner that takes screenshots, needs the same start. It should be reusable in one place, with a clear error when the main screen is never reached.

Right now StartTest has a private helper. It launches through AppHost.launch(), runs until ShadowDialog's latest dialog is showing, clicks "同意", and then asserts with JUnit's assertTrue that a MainActivity is on top and the launcher is finishing. Because the helper is private to one test class, anything else that wants a user past the dialog has to copy those steps. I'm moving it into the AppHost object next to launch(), which already owns launching, clicking and looking up the top activity. There it reads as one scenario step.

Outside a test class, a bare assertTrue gives a poor message. So I use Kotlin's check with the text "MainActivity was not reached". That message tells the reader which stage failed. AppHost needs an import of MainActivity. The three StartTest cases then call AppHost.startAndAgree() and drop their private copy. Their assertions on the token, tab titles and the Mine tab are what continue to pin the behaviour down.